On a title's page in kids mode, the parental lock does nothing when pressed. Pressing it should put an unlocked title on the profile's parental list. A locked title should come off the list only after the parental PIN is entered, so a child cannot unlock it alone.

VodBanner's click handling covers views such as descriptionCardView, but it has no branch for parentalLockLayout, so a click on the lock falls through. To tell the two states apart, I compare the lock icon's drawable constant state with userprofile_parental_lock. If the icon shows the lock, I open a PasswordDialog in mode 4, seed it with the stored userProfileId, and wire it to a MultiListener with code 7. If it shows anything else, I call HamiApi.setParentalProduct with vodInfo.productId and a MultiTypeHandler2 with code 10 on the keyListener. Reading the icon keeps the page from tracking a separate flag. I still need to check that handler 10 probably sets the locked icon afterwards.

Because the PIN path deletes the product from the list, MultiListener needs a case 7 that switches VodBanner's parentalLockIcon to userprofile_parental_unlock. That means parentalLockIcon must be reachable from there. Since KidsModeTest.childProfile is private, it becomes public so ParentalPinTest can reuse it. The test runs as child profile P2 and waits for isMenuMode. It clicks the lock on a listed title, enters the PIN, checks that the icon resource becomes unlock, and then checks that a second click adds the title back. It also resets isMenuMode afterwards.